Several of the plug-in's integration test classes each carry their own private copies of the same small helpers. One writes config.yml into the temp server folder. Others look up a player's active summoned mount, fetch a mount's stored row from the database, or resolve a player's UUID by name. These copies are nearly identical and tend to drift, and every new test class has to paste them in again. The tests need one shared way to do these things, available from the common test harness. The tests themselves should keep the same assertions and the same behaviour.

In the mount injury test class there are three private helpers. One is `active(run)`, which asks the `MountService` for the active mount of the player named "Steve". Another is `stored(run, id)`, which goes through `Database.mounts().findById(id).orElseThrow()`. The third is an instance method `config(yaml)`, which creates `plugins/AwesomeHorses` under the `@TempDir` folder and writes `config.yml` there. The tracking test has its own `active` and `config` and an inline `findById` chain. The shop integrations test has its own `database(run)` and `id(run, name)`. They all do the same thing in slightly different shapes, and `active` hard-codes Steve.

The fix is to move these onto `StandInRun`, which every one of these tests already constructs and closes. `activeMount(String player)` makes the player name a parameter instead of baking in Steve. That matters because other tests use Alex too. `stored(UUID)` keeps the `orElseThrow` semantics, so a missing row still fails loudly. `database()` and `id(String)` round it out for the shop test. Config writing is different because it must happen before the server starts, so there is no `run` instance yet. It has to be a static `writeConfig(File folder, String yaml)` that takes the temp folder. I also considered a shared abstract test base class holding the `@TempDir` and the helpers. But the harness object is already the common currency, and putting the helpers there avoids inheritance between unrelated test classes.

For the config writer I use `File.getParentFile().mkdirs()` followed by `Files.writeString`, which matches the old `createDirectories` behaviour closely enough. `mkdirs` returning false when the directory already exists is harmless. The write itself throws `IOException`, which the test methods already declare via `throws Exception`. The doc comment should say that keys left out keep their defaults, and that the method works before a start or before `/ah reload`. That way callers know it is not limited to startup.

In this file the edits are mechanical. `config(...)` becomes `StandInRun.writeConfig(folder, ...)`. Each `active(run)` becomes `run.activeMount("Steve")` and each `stored(run, x)` becomes `run.stored(x)`. Then the now-unused imports for `Mount`, `Database` and `java.nio.file.Files` go away. `UUID` and `File` are still needed, for the camel id and the `@TempDir` field. I need to check that `assertNull(run.activeMount("Steve"))` still works after the lethal hit. `activeMount` must keep returning null rather than throwing when there is no active mount. That is fine because it delegates straight to `MountService.activeMount`, as the old helper did.

The other test classes need the same sweep, tracking and shop integrations among them. Their private copies should be deleted so nothing shadows the shared versions. Any other tests still carrying similar helpers probably deserve a look too. `StandInRun` gains imports for `MountService`, `SummonedMount`, `Mount`, `Database`, `Files`, `IOException` and `UUID`. As a test-scope class it can depend on plug-in types without affecting the shipped jar.

No new test is really needed, since this is a refactor. The existing assertions are the pin. The injury test still checks that lethal damage injures rather than kills and that `getInjuredUntil` falls within the expected window. It also checks the `Long.MAX_VALUE` marker when heal-over-time is off and the 0.5 health fraction after revival. If they pass unchanged with the shared helpers, the helpers behave identically. The tests that write a config before startup also confirm that the static writer lands the file where the plug-in reads it.